The Question model has no way to hold several values its callers already read and write: a row id, radio type, member and household ids, PID data, auth type, focusable and valid flags, a select-all value, and whether to hide the checkbox. As a result, those callers don't compile. Question should carry these values and round-trip them through JSON under the keys the callers expect.

Question currently has only its existing properties, with setters like setDependentId. The screens and helpers that build and render questions refer to more state on each question: a row id for local storage, the radio type, the member and household ids, captured PID data, the auth type, whether the field is focusable or valid, a select-all value, and a hide-checkbox flag. Since Question is final and these members are missing, those references fail.

I'll add them as public fields, because callers probably access them directly rather than through getters. Each field gets a SerializedName so Gson maps it to keys like "RowId", "HideCheckbox" and "PidData". The sibling models get matching additions: FormQuestion gains the same hideCheckbox, and QuestionOption and MemberSummary get rowId. Types matter. rowId is an int and the flags are booleans, so a missing key deserializes to 0 or false, while selectAll stays a String. A test should deserialize a JSON sample and check that each key lands in its field, and that the existing fields such as dependentId are unchanged.